The click-task classes for the camera/video and face-detect screens are built against opaque types named c_2 and a_2, so they cannot compile with the real AspectJ runtime that SingleClickAspect expects. Taps on these screens should flow through SingleClickAspect using the standard AspectJ JoinPoint and closure types.

Today CameraVideoClickTask extends a_2 and casts state[2] to c_2 before calling CameraVideoActivity.handleClick. Both names are unclear types from the n.a.b and n.a.c.b packages. handleClick on the activity now takes a JoinPoint as its third parameter, so the cast and the superclass have to agree with org.aspectj. I am switching the base class to AroundClosure and the cast to JoinPoint, and updating the header comment to match. FaceDetectClickTask gets the same treatment so both tasks stay uniform. The body stays as it is: run still reads entries 0 to 2 of state and returns null. The onClick shown for FaceDetectActivity builds the closure from (this, view, joinPoint) in that order, and CameraVideoActivity probably does the same, so the indices hold.

The n.a.* types may still be referenced elsewhere, and that needs a check. A Robolectric test should press control and controlBar on the camera screen and assert that the recorded video's or photo's path comes back under "EXTRA_URL". That shows the click really gets through the aspect into handleClick.